Friend lookups against the online database do not reliably report back. When a player has no stored friends, asking for friends' last levels or the top rankers never answers. A friend with no level in the mode stalls the last-level lookup, and a failed query stalls it too, as it does the friend ID lookup. A friend clearing a level later can fire the answer again. After linking to an account that maps to another user ID, the old ID's levels keep being copied into local progress in all but one mode. Each lookup should answer exactly once, and switching users should stop every old copy.

Right now getLastLevelOfFriends attaches a ChildEventListener to each friend's ordered, limitToLast(1) query on their Mode node. It counts nCountBestFriend down in onChildAdded and fires onGetLastLevelOfFriendsSuccess when the count reaches zero. That listener is never detached. So when a friend later clears a higher level, the new last key arrives through onChildAdded, and the count drops again and can trigger another answer. A friend with no level in that mode has no child, so onChildAdded never runs for them and the count never reaches zero. onCancelled is empty, so a failed query stalls the count in the same way.

I'll switch each friend's query to addListenerForSingleValueEvent with a ValueEventListener. It reads once, and it always answers, even when there are no children. In onDataChange I iterate levels.getChildren(), which holds zero or one snapshot given limitToLast(1). I keep the existing parsing and cap logic for that snapshot, then decrement once per friend no matter what. A friend with no stored level is counted down but not added. onCancelled gets the same decrement and callback, so a failure still lets the answer go out. I prefer this to keeping the child listener and removing it after the first event, because that still leaves the no-child case hanging. For the case where the outer condition is false, probably meaning no friends are stored, I'll call the callback straight away with the lists as they stand. I'll do the same for onGetTopNRankersFromFacebookSuccess in the ranker lookup, which has the same gap.

The friend ID lookup has a similar problem with nCountGetID. It is a field that is never reset before the loop, so a leftover count from an earlier run could keep it from reaching zero. Its onCancelled is also empty, so one failed query means onCompleted never fires. I'll reset it to 0 before the loop and decrement in onCancelled the same way the success path does.

The level sync keeps a single levelListener field. It is assigned inside what looks like a per-mode loop, so each mode overwrites the last. When updateFacebookInfo finds the Facebook ID mapped to a different user and removes listeners from the old ID's Mode refs, only the last-assigned listener ever matches, and the other modes keep copying the old user's levels into prefs. I'll keep a Map<Integer, ChildEventListener> keyed by mode, put each mode's listener into it when attaching, and look up the listener for nMode when removing. The listener body uses nMyMode while I key by nMode, so I need to confirm the two carry the same value in that loop. The settingListener is still a single field, and whether it has the same issue still needs a look.

There are some edge cases to keep in mind. nCountBestFriend is still a field shared by overlapping calls, so two calls in flight at once share one count. I'm not changing that here, but with single reads each call's queries decrement exactly once. The empty-friends answer for the last-level lookup should carry whatever lstFacebookId already holds, which probably includes the player.

The tests should pin down several things. With no stored friends, both getFriendBestScore and getLastLevelOfFriends answer immediately. With two friends where only one has a Mode2 level, each of two calls answers exactly once and leaves out the friend without a level. A later level cleared by a friend adds no further answer. For the user switch, linking to an account mapped to another ID copies the linked user's levels, and a level written afterward under the old ID no longer reaches local prefs.